The shared click listener for the moments screens is hard to read and easy to break. To read the chosen time it reaches into the time picker's internal fields by unclear names. It navigates to a person's profile through helper calls whose meaning is unclear. It also refers to list item types and resource groups by names that the rest of the feature no longer uses. I want it to use the picker's and navigation's normal public calls and the feature's current type and resource names. The behaviour must not change, so that it keeps compiling and stays clear as the code around it evolves.

This listener dispatches on an action number. Action 0 takes a picker that the create screen passes in, reads an inner time object from its field `Q`, and hands `LocalTime.of(time.j % 24, time.k)` to the view model. Action 3 gets a nav controller through `e9.l_2.D(momentFragment)`, builds a bundle through `a.a_2.e(new q7.g_2("profileId", profileId))`, and calls `n(...)` with `AppResources.IdRes.personProfileFragment`. The other branches cast to `MomentsListItem.ItemCard`, `ItemQuestion` and `MomentsListRow.RowCard`. All of these depend on names that say nothing about what they do, and on the inner layout of another library.

The create screen is moving to `MaterialTimePicker.Builder` and `addOnPositiveButtonClickListener`. The adapter is also moving its card and answer clicks onto this listener through `dispatchCardClick` and `dispatchAnswer`. So the listener has to agree with those types and names. I will cast to `MaterialTimePicker` and read `getHour()` and `getMinute()`. I will use `NavHostFragment.findNavController`, `BundleKt.bundleOf` with a kotlin `Pair`, and `navigate`. The resource becomes `AppResources.Id.personProfileFragment`, and the item types become `MomentsListItem.Card`, `MomentsListItem.Question` and `MomentsListRow.Card`. I could keep reading picker fields directly, but that ties the listener to internals that can shift. The public getters are the documented way to read the time.

I keep the `% 24` guard and its comment. `getHour()` should already give 0–23, so the guard is probably a no-op now. It is cheap and it still protects `LocalTime.of` from throwing. The key "profileId" has to stay exactly as it is, because the profile screen reads it. Passing null nav options to `navigate` keeps the default transition. I still need to check a few things: that `MomentsAdapter.handleCardClick` and the renamed `MomentsListRow.Card` line up, that the statics on the adapter's private companion can be called from this Java class, and that `AppResources.Id` exists in place of `IdRes`.

A test should confirm that a positive click on a picker set to, say, 15:30 stores `LocalTime.of(15, 30)` in the view model. It should confirm that action 3 navigates to the profile destination with "profileId" set to the given id. It should also confirm that a card tap on a covered moment uncovers it, a tap on an uncovered one opens it, and the answer button passes the row's question.